The theme picker has no shared source for its grid of theme previews. Each of the ten themes needs a preview image, dark or light depending on its group, and the grid must mark only the current theme as selected. The theme screens and the Java click listener should all build the same list from one place, so they cannot drift apart.

Right now ThemeSettings only holds the chosen theme and a shared MutableLiveData. Nothing maps a theme id to its preview image or says which ids are dark. The dark group is ids 0 and 6 through 9, and the rest are light. I'll put a single isDarkTheme predicate next to the theme value. I'll fill a ten-entry IntArray of drawables from that predicate, so the image table and the grouping can't disagree. themeItems then maps each index to an ImageFilterItem, with selected true only where the id equals the given one.

MultiActionClickListener is Java and calls this as itemsFor, so I'll add a thin @JvmStatic alias rather than rename the Kotlin function. That caller still needs a look to confirm the name and arity match. Every member is @JvmField or @JvmStatic so Java can reach it without going through INSTANCE. If the selected id is out of range, every item comes back unselected, which seems acceptable. A test should check that ids 0 and 6 to 9 get img_dark_theme and 1 to 5 get img_light_theme. It should also check that the list has ten items with exactly one selected for a valid id, and that itemsFor returns the same list as themeItems.